In the group red packet message view, recycled rows can show stale state. When a row that was bound to a bean with appointed users is reused for a bean without any, the old appointed user ids carry over. The local record lookup from an earlier bind can also finish after a newer bind and overwrite the row with the wrong packet's state. Each bind should reflect only the bean it is given, so that scrolling never shows another message's red packet state.

In `layoutVariableViews` of `CustomRedpacketHolder`, `appointUserIdList.clear()` runs only inside the `appointUserId?.let` block. So when the new bean has no appointed user ids, the list keeps the previous bean's ids, which is what the doc comment "from the last bean that supplied them" describes. The fix is to clear the list unconditionally before that block, and to reword the comment so it says the list holds the ids of the bound bean. The second problem is the coroutine launched on `lifecycleScope` with `Dispatchers.IO` for the Room lookup. Nothing keeps a handle to it, so a slow query from a previous bind can reach its `withContext` UI update after the holder has been rebound. That probably lets it paint the old packet's state.

I considered tagging the view with the bean id and checking it before updating. But keeping the `Job` in a private `lookupJob` field and cancelling it at the start of each bind is simpler and also stops wasted queries. Cancellation is cooperative. A query that is already running on IO may still complete, but the switch back to the main thread will throw on the cancelled job, so the stale update is skipped. `CustomPrivateSendHolder` has the same launch pattern, so it gets the same job-cancel treatment. A test should bind a holder twice, first with appointed ids and then without, and assert the list is empty. It should also assert that a delayed first lookup does not change the views after a second bind.